Reminders built from favourites do not work: when reminders are rebuilt from the query results, the object type and object id come back wrong, so the reminders do not point at the right favourite. Notification opt-ins also lose their id. Each reminder should refer to its actual favourite.

In ReminderManager, both loops that walk the reminder cursor read objectType and objectId with CursorReader.getInt(c, ""). An empty column name cannot match any column in the result. Whatever getInt returns in that case, it is not the stored value. Date and time are read correctly by name through "DateStart" and "TimeStart", so only the favourite identity is broken. The fix is to name the real columns, "FavType" and "FavId", in both places, since the two loops read the same shape of row. The NotificationOptIns cursor constructor has the same blank name for its id, and it should read "Id". Other getInt or getString calls that pass "" probably exist elsewhere in the project and still need a look.

I still need to confirm that the queries feeding these loops really select columns called FavType and FavId, either directly or through aliases. If they don't, the new names would fail the same way the blank one does. A test should insert a favourite that has a known type and id, load reminders through both code paths, and check that each reminder carries that exact type and id. A second test should build NotificationOptIns from a cursor and check its id.